After 重新登入 (signing in again), when a different user signs in, the app treats them as the previous user. The new id and password are written over the first user's record, so 帳務查詢 (account query) can show the first user's accounts. A new id should count as a user of its own and become the current user, and its account list should not carry over the last user's accounts.

Today DefaultLoginView builds the sign-in from the typed id and password. It reuses UserGroup's current user whenever user 0 exists, and only calls addUser when the group is empty. So a second person signing in after 重新登入 overwrites the first UserInfo's id and mp. Anything cached on that object, such as the account list, probably stays with it. The fix is to compare the typed id with the current user's id. On a mismatch I create a fresh UserInfo and add it. The add condition becomes "current isn't the group's current user", so both the empty-group case and the different-id case add the user. The same id signing in again keeps reusing the existing record, as before.

In the test I need logIn to accept an id. I keep the single-password overload delegating with "A123456789" so the existing callers don't change. In the 重新登入 scenario I sign in as "E245678901" with "pass2468", open MENU_I11, and assert that "9A95-2468135" is listed and "9A95-1234567" is not. That fixture mapping is an assumption I still need to check in the test host. After that, ordering still works for the new user.